In the reader's display mode bottom sheet, ticking or unticking the Arabic, translation or transliteration box only changes what the sheet itself shows. The choice is never saved to the user's preferences, and the reading screen behind the sheet is not told that anything changed. The mode cards have a similar gap in how they report back. Each toggle should be saved under its own preference key and reported to the reader straight away, the same way a view mode choice is. That way the ayah display updates at once and the choice survives a restart.

Today the sheet's own checkbox lambdas only call postValue on the matching LiveData in DisplayModeViewModel, so nothing reaches SharedPreferences. There is a DisplayModeCheckedListener that does write the preferences, but it is built on a loosely typed settings holder. It casts the holder's `secondary` to SharedPreferences and its `primary` to Context, and those casts throw if the holder is ever wired differently. It also updates the LiveData through a method named `j`, which is unclear, and afterwards it calls `showDisplayModeSheet` on the fragment. That name does not describe handing the new state back to the reader. The view model has the same weakness, because its `settings` is that generic holder.

I want the listener to be what the sheet actually uses, one instance per box: index 0 for Arabic, 1 for translation, and anything else for transliteration. I also want it typed end to end. The view model's settings becomes a SettingsReader that exposes `prefs` and `context` directly, so the listener reads them with no casts. It sets each LiveData with setValue, because the callback already runs on the main thread and the comment relies on the LiveData holding the new value before the apply() write finishes. It then calls `sendResult`, which probably uses setFragmentResult so the reading screen can refresh. One alternative is to move the writes into the view model beside saveViewMode. I am keeping the per-index listener so the check boxes and DisplayModeClickListener share one shape, and that listener also moves from `showDisplayModeSheet` to `sendResult` and from `j` to `dismiss`.

Several other places have to change with it. The sheet wires the listeners in place of its lambdas, and the click listeners for the cards and the close button too. DisplayModeViewModel switches its constructor type. The provider needs an entry for index 7 that builds the view model from a SettingsReader. The sheet overrides defaultViewModelProviderFactory to use the host activity's factory, so that entry is the one that gets used. The binding class has to expose the three check boxes and the cards.

The observers set the boxes back after each change. The comment notes the loop stops because a CheckBox does not call its listener when its state is unchanged, and that still needs to hold. A test should toggle each box and check that the right pref key gets the right boolean. It should also check that the matching LiveData holds that value and that a result is sent. Finally, it should check that the close button dismisses without saving anything.